In the HuoYuanDetailActivity test for the "bind a card" flow, the wait after tapping "sure" can end on the wrong dialog. It only checks that some dialog is showing, and that dialog may not have the submit button. The test then fails or flakes. The wait should hold until the card-binding dialog itself is up.

Right now the test clicks R.id.sure and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up R.id.btn_submit on that dialog and clicks it. The activity probably shows another dialog first, likely a loading or progress dialog, while the request is in flight. If so, the wait passes on that dialog, findViewById returns null, and performClick throws. The same race exists in EnterPoundOrderNumberActivityTest, so I'm fixing both the same way.

The narrowest fix is to wait until the latest dialog is an instance of MyDialog and is showing. An instanceof check is false for null, so it covers the null case too. I could poll for findViewById(R.id.btn_submit) to be non-null, but that depends on a layout detail rather than on which dialog we expect. The test must still check that submitting starts AddCardDetailActivity. This change needs an import of the MyDialog view class.